If the top screen is paused while the category list is still loading, its request is cancelled, and when the screen comes back nothing is fetched again. The list stays empty and the spinner keeps turning. A failed load also goes unreported. Categories should load again after a resume, and a failed load should hide the spinner and tell the user, so the screen never hangs silently.

Today CategoryListFragment starts api.root only in its @AfterViews init, when categoryList is null, and onPause calls api.cancel. Nothing restarts the request on resume. So a pause that lands mid-request leaves the fragment with no data and no pending call. The error listener only prints the stack trace, so the progress view stays up and the user learns nothing. I'll track whether the root request is under way with a flag. It is set when init fires the request and cleared in onPause. onResume then calls init again if there is still no categoryList and nothing is loading. Re-running init is simpler than copying the request code, but it also reattaches the adapter, which is probably harmless. On error I'll hide progress and toast R.string.error_category_loading. While I'm here, initBanner moves from @AfterInject to @AfterViews, since it touches views. The banner height is then read inside onScrolled, because the container may not be laid out yet when the listener is made.

The test should build MainActivity_ against a socket that accepts the request and never answers, then pause, boot the host, resume and settle. It should find three categories. Then, with the proxy pointed at a port where nothing listens, a freshly opened top screen should show progress GONE and the toast "The categories could not be loaded."